The activity-result handler shared by the group edit screen and the group messages screen is still written against an unreadable base type and reaches into ActivityResult through bare fields `b` and `c`. The group activities are moving to AppCompatActivity, and the image view on the edit screen is now called `groupImage`, so this handler no longer lines up with the classes it serves. It should keep the same behaviour after a picked image or a returned message: act only on RESULT_OK, load the new group picture, and reload messages when asked. It should do this while working with the current activity types and the public result API.

Today the handler holds its host as `androidx.appcompat.app.f_2` and switches on `mode`. In mode 0 it casts the host to Group_Change_Activity. When the result code is -1, it takes the picked Uri from `c.getData()`, resolves a file path, and loads it into `imageView` with ImageTransform and an ImageUploadCallback. In the other mode it casts the host to Group_Messages_List_Activity. There, on -1, it checks the "updatemessage" extra and, if it equals "true", shows the progress bar, resets `scrollCounter` to 0 and refreshes. The result is read through the fields `b` and `c`, and what those names mean is unclear.

The need comes from the surrounding classes. Group_Messages_List_Activity now extends AppCompatActivity, and sibling helpers such as ShareOrToastRunnable and GroupFormSaveClickListener are switching their stored host to AppCompatActivity too. I change the field, the constructor parameter and the local `host` to AppCompatActivity so the casts and the callers agree. I also read the result through `getResultCode()` and `getData()`, as FeedResultListener does. One could leave the raw field access, but the public getters say what they mean and match the rest of the code. The load target becomes `changeActivity.groupImage`, because that is the view's name on the edit screen now.

On edge cases: `getData()` can be null even when the result is RESULT_OK. In both branches the call sits inside the existing try, so a null there is probably still swallowed as before rather than crashing. I keep that rather than add the explicit null check that the new comments handler uses, so behaviour stays the same. String.valueOf still turns a missing extra into "null", so only the exact text "true" reloads. I leave the interface it implements, `androidx.activity.result.a_2`, as it is, though the new city handler uses ActivityResultCallback; that interface still needs a look later.

Tests should cover four things. RESULT_OK with "updatemessage"="true" resets the scroll counter, makes the progress bar visible and triggers the refresh. A non -1 result code does nothing. A missing extra does nothing. On the change screen, a picked image is loaded into `groupImage`. Callers that construct this handler with Group_Change_Activity also need to compile against the AppCompatActivity parameter.